This playlist manager no longer builds against the shared playlist code. It still uses the old names for the loader's state checks, its cancelled state, its load, save and read steps, and its saved-time field. It also uses the old AudioService callbacks for a loaded or expanded playlist, and an unclear one-letter method to send broadcasts. The sibling playlist managers are moving to the shared API now. This one must compile against that API too, with the same behaviour for loading, staleness, saving, cancelling and broadcasting.

Today this manager talks to the loader with isLoading() and isSaving(), sets loader.state to LoadState.CANCELLED, and calls open, isFailed, savedTimeMillis, read and write. After expanding and loading it calls AudioService.playlistExpanded and AudioService.playlistLoaded. Every broadcast goes out through broadcastManager.a(intent). The shared Playlist class now holds the loader and the expander as nested types. The other managers are being moved to a common vocabulary: isPending/isRunning, State.CANCELLED, load, hasFailed, buildPlaylist, save, sendBroadcast, and AudioService.onPlaylistLoaded/onPlaylistExpanded. Any manager still on the old names no longer compiles, and that is the whole problem here.

I'm keeping the fix to a straight rename onto that API and leaving the logic alone. The sibling Audio553070 manager spells out Playlist.PlaylistLoader.State at each use. Here I'd rather import Playlist.PlaylistLoader and Playlist.PlaylistExpander once and write PlaylistLoader.State.CANCELLED. That keeps the long lines short, and the field declarations read more cleanly. Both forms resolve to the same nested types, so the choice is only about readability.

The mapping I need to be careful with is in the destroy path. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. The guard that skips cancelling while status is SAVING stays as it is. The intent is unchanged: a save in progress is not marked cancelled. But I still need to look at the loader to confirm that pending plus running covers every state the old pair covered. If a loader sits in some state outside those two, the destroy path would now leave it uncancelled. The cancel-intent branch sets CANCELLED unconditionally and needs no such check.

In loadPlaylist, the age test reads nowMillis minus the loader's timestamp. It accepts the playlist when maxPlaylistAgeMillis is 0 or less, or when the age is between 0 and the limit inclusive. That arithmetic only stays correct if timestamp holds the same epoch-millisecond saved time that savedTimeMillis held, and I should confirm that in the loader. nowMillis is still taken before load, so read time still doesn't count toward the age. A cancelled or failed load still leaves the status at LOADING and returns null. buildPlaylist must still build from the data just loaded, and setStatus(FRESH) and the loaded callback must still follow it in the same order.

The broadcastManager field has to have a type that really offers sendBroadcast(Intent), probably a local broadcast manager, so I should check its declaration and how it is obtained. The five broadcast helpers switch over the same way. Their setCurrentPlaylist calls and extras stay the same. The expansion path keeps its order: setStatus(EXPANDED), then the AudioService callback, then broadcastExpanded if there is a playlist. Other callers of the old loader or AudioService names elsewhere in the project still need a look before the old names can go.

A test should pin down the staleness bounds. An age exactly equal to the limit is accepted. An age one millisecond over is STALE and returns null. A timestamp in the future is stale unless the limit is 0 or less. On destroy, a pending or running loader ends up CANCELLED unless status is SAVING, in which case it is left alone. A cancelled or failed load returns null with status still LOADING. Each broadcast helper should deliver its intent with the expected action and extras. A successful save should move the status to SAVED and send the saved broadcast carrying the file name.